In the banned-user list, the lift-ban confirmation dialog always acts on the row tapped first. If you lift a ban, then tap another user's button and confirm, the first row's position is used again, and the wrong entry gets removed. Confirming should always act on the row just tapped.

The lift-ban listener lazily creates a single CustomDialog and stores it in customDialog. Title, message, cancel action and confirm action are all set only inside the null check. The confirm lambda captures `position` from that first invocation. Every later tap reuses the dialog, so confirming calls removeBannedUser with that first, stale position. After an earlier removal the list has shifted, so that position probably points at a different user or past the end.

I'll keep the lazy one-time setup for the static parts, title, message and cancel, and move the setConfirm call out of the null check so it runs on every tap with the current position. This assumes setConfirm replaces the previous listener rather than adding a second one, which I still need to check in CustomDialog. Rebuilding the dialog on each tap would also work, but it throws away the reuse for no benefit. A test should tap row A, confirm, then tap a different row and confirm, and assert that the second removal targets the second row.